Property handles in com.drarovan.ramona.core come in many small per-type classes. In this parameter class, getIndexProperty returns an IntProperty and getEnabledProperty returns a BooleanProperty, each pairing the object with one descriptor field. Callers have to know which wrapper each getter returns. The handles should share one common type across the codebase, so callers and listeners can treat every property handle the same way.

Right now getIndexProperty builds a new IntProperty from this object and getDescriptor().getIndexField(). getEnabledProperty builds a new BooleanProperty from this object and getDescriptor().getEnabledField(). Both first assert Assertions.checkVersion(isAccessible()). The two wrappers do the same job, pairing an owner with a descriptor field, and differ only in their name. The same holds for the other wrappers used elsewhere: InstanceBinding, IntPropertyRef, ObjectPropertyRef, TextView, EnabledView, ChangeEvent, ValueChangeEvent, ValueEvent and ValueView. All of them are being folded into PropertyReference, so this file should use it as well. I'm keeping the return type tied to PropertyReference instead of a per-type subclass, because the other files use it the same way.

The assertion, the getter names and the descriptor fields passed in stay as they are. Only the constructed class and the declared return type change. Any caller that stores the result in an IntProperty or BooleanProperty variable, or calls methods only those classes define, probably needs updating, and I still need to search for those callers. A test should check that each getter returns a PropertyReference tied to this object and to the correct descriptor field.